When a request returns an empty body, or fails with an HTTP error that has no error body, the async JSON task crashes or hands back nothing usable. Instead, callers should get the usual error object so they can show a proper failure message.

Today the response bytes go straight into JSON.parseObject, and its result is assigned to obje. For an empty body, fastjson probably returns null instead of throwing. So obje becomes null, the generic catch is never reached, and later code that reads or puts into obje probably hits a NullPointerException. A body of literal "null" probably behaves the same way. I'll parse into a local variable first. If the result is null, I'll throw com.alibaba.fastjson.JSONException with the message "返回內容為空", so the existing generic catch fills in the error fields on the original obje. That reuses the current error path rather than copying its error-building code into a new branch. Assigning only after the check keeps obje non-null for the catch blocks.

Separately, when reading the error response, connection.getErrorStream() can return null when the server sent no error data. The loop then calls in.read on null. I'll guard the loop on in being non-null, so an empty error body just leaves outputBuf empty. Tests should check two things: an empty 200 body yields an error object rather than null, and an error status with no error stream doesn't throw.